In TripAltitude_Config, the altitude-unit checkbox code reads and writes the app-wide default preferences through variables called `p` and `ed`. Those names say nothing about which preference store they refer to. This screen also deals with per-widget settings, so a reader can easily take them for widget prefs and write to the wrong store. Please give them names that plainly mark them as the default, app-wide preferences and editor, with no change in behaviour.

Right now the config activity gets `PreferenceManager.getDefaultSharedPreferences(FlyNormalApplication.getAppContext())` into `p` and its editor into `ed`. It reads `show_altitude_in_feet` from `p` to set the initial state of `mphCheckBox`. The click listener then puts true or false through `ed`, calls `apply()`, sets the secondary text input to the feet or metres string, and mirrors the flag into `FCC_Service.showAltitudeInFeet`. The comment above this block already says the unit is app-wide and not per-widget. The one-letter names lose that distinction, and the earlier part of the method handles widget-specific state such as the background style, so the ambiguity is real.

I'll rename them to `defaultPrefs` and `defaultPrefsEditor`. That ties the name to the store, and I'd rather do that than add another comment. The editor stays `final` because the anonymous `OnClickListener` captures it. I'll keep `alInFeet` and the checkbox name, since changing them would widen the change beyond the confusing part. Nothing else in the logic moves: the same key, the same default of false, the same `apply()` calls, and the same service flag update. I still need to check that `p` and `ed` are not used further down the method, or in code that collides with the new names, before renaming. No new test is needed beyond confirming it compiles and that toggling the checkbox still persists the value and updates the label.